The lookahead measure node in this module still talks to several types that now mean something else or have been renamed. It measures through the lazy-list scope and reads the measure block's result as a custom step holder. It also reads the animation host's offset under its old field name. The measure path needs to line up with the current child-measuring API and the current shape of the block's result. Until it does, the node will not build or behave correctly alongside the rest of the module.

Right now `measure` takes a `LazyListScope` and calls `measure(constraints)`, which yields a `LazyListItemInfo`. It packs the item's width and height into a long and invokes `measureBlock`. It then casts the result to `CurrentStep` and pulls out `state` and `value`. The surrounding code has moved on. The block now returns a plain Kotlin `Pair`, the way `PlaybackFlagUpdater` and `NavBackStack` already consume or build `Pair` in place of `CurrentStep`. The thing being measured is a `MeasurableChild` whose `measureItem` returns a `MeasuredChild`. The host's offset record is probably named `offsetState`. I still need to check that against `AnimationHost`.

So I switch the parameter type and call, import `kotlin.Pair`, and read `getFirst()` as the `TargetState` and `getSecond()` as the comparable position. I keep the cast to `TargetState` so that a wrong first element still fails loudly. I could add a wrapper type, but that would diverge from the other collectors that already take `Pair` directly.

The remaining logic stays as it is. The lookahead guard still applies, as do the width-high/height-low packing and the `areEqual` check that gates touching animation state. The `tryLock` on the mutex stays, along with the NaN-position behaviour. A test should check three things. Measuring outside lookahead with a block returning a new target updates the host's offset. A block returning the current target leaves the state untouched. The packed constraints handed to the block carry the measured width and height in the right halves.